The bank details screen loads the user's saved bank data, but the code is hard to read. One local variable is called `stringName`, which hides that it holds the name on the bank account. A debug log uses the meaningless tag "uuuupii". Rename both so the code and logcat output say what they hold. Behaviour must stay the same.

In the response handler, the code reads the "data" object and pulls out name_on_bank, bank_name, account_number, ifsc_code, upi_id and pan_number into locals. It fills the edit fields with those values through module.checkNull. Most of the locals already have descriptive names, but the name on the bank is stored in `stringName`, which only repeats its type. The UPI log uses the tag "uuuupii", which nobody will search for in logcat. I am renaming the variable to `nameOnBank`, which matches its JSON key and sits well beside `nameOfBank`. I am changing the tag to "upi_id", the key it logs. The same kind of cleanup is happening in other screens, for example the quiz detail and add-money tags, so the new tags should follow the same key-style naming.

This is purely a rename. The variable is local to the handler, so only its declaration and the setText call for edtNameOnBank need to change. The log message text and all the field bindings stay as they are. Nothing new needs testing. A quick check is enough: the screen should still fill every field from the response, and the UPI value should now appear in logcat under the new tag.